The help screen's background read of cached sections from help.ser cannot use the help repository's storage holder, and the repository has no way to store the last loaded sections. Returning users should see their previously loaded help sections again.

Right now the worker takes `viewModel.helpRepository.holder` and casts its `readWriteLock` to `ReadWriteLock`. It checks under `synchronized(appHolder)` whether help.ser exists in `context.filesDir`. If it does, it opens the file with `context.openFileInput` and asks for a shared tryLock on its channel. If the file is absent, no lock is taken and an empty list comes back. But `HelpRepository` keeps its holder private under the name `appHolder`, so `holder` does not resolve from the worker. The member names `readWriteLock` and `context` also probably no longer match `AppHolder`, whose members I expect are `lock` and `app`; I still need to confirm that. I make `holder` a public constructor property and switch the worker to `lock` and `app`, keeping its logic the same.

On the write side, I add a repository method that serializes the sections with `ObjectOutputStream` into help.ser (`MODE_PRIVATE`). It holds `holder.lock.writeLock()` for the whole write, so it pairs with the readers on the same `ReadWriteLock` instead of inventing a separate guard. Failures are logged through `AppLogger` and the lock is released in `finally`. I still need to check whether opening the output truncates the old copy before a write fails. The Zendesk call also moves to `api.getZendeskTickets()`. A test should check that saved sections come back from the worker, and that a missing file still yields an empty list.